The day-picker listeners use a cryptic `n()` helper to look up their "day"/"days" labels. The cycle-length setting is saved through a setter whose name doesn't match how the settings are named elsewhere. Make the names readable and consistent without changing what users see or what gets stored.

Right now `onValueSelected` stores the picked value with `CycleSettings.setCycleLength`, clears `CycleStore`'s `dayCache`, and then marks the page for sync before the refresh. `format` prints the number in the default locale followed by the singular unit only for exactly 1 and the plural for everything else. It gets both units through `owner.n(...)`, a name that tells a reader nothing. I'm switching that to `owner.getString(...)`, the standard resource lookup already used across the sibling pages. I'm also storing the cycle through `setPeriodCycle`, which pairs with the `setPeriodDuration`/`getPeriodDuration` naming the period-length listener and guide step use. I'm renaming rather than wrapping the old names, so there aren't two ways to do the same thing.

The singular/plural rule, the cache clear, and the sync marking stay as they are. I still need to confirm that `CycleSettings` exposes `setPeriodCycle`, that every caller of the old setter moves with it, and that `owner`'s type provides `getString`. A test should pin three things. `format(1)` gives the singular label, while 0, 2 and negative values give the plural. After `onValueSelected`, the stored cycle reads back through the matching getter and `dayCache` is empty.